When fetching a Chuck Norris fact fails, either because the request can't be made or because the response is unsuccessful, the app shows its "Chuck stopped the Internet" error dialog from OkHttp's background thread. It should appear on the main thread like other UI updates, keeping the current joke in place.

In MainActivity the enqueued OkHttp callback runs on a worker thread. The success branch of onResponse already hands its UI work to runOnUiThread. onFailure, and the else branch taken when the response isn't successful, both call errorRetrievingDataMessage() directly from the worker. That method shows a dialog, which is probably a fragment transaction touching the fragment manager and views off the main thread. I'll wrap both calls in MainActivity.this.runOnUiThread with a Runnable, the same way the success branch does. The catch block for IOException/JSONException only prints the stack trace, so I leave it alone.

The test has to prove the dialog isn't added early. The settle helper should split into an await that only waits for running calls to finish, with settle then idling the main looper. After clicking Next and awaiting, executing pending transactions must leave the fragment count unchanged. Only after settling should it rise by one and the "error_retrieving" dialog appear. I'll check this once with an empty joke queue and once with the server stopped, and the "Kept" joke text must remain.